The variable that holds the button-size setting is named `col`, as is the local in `getprefSETTEI`. The name looks like a leftover from colour handling and misleads anyone reading the height logic. The code should be renamed for clarity, with no change in behaviour.

In `HOSISETTRI`, the button height comes from reading the "ButtonSIZE" preference through `getprefSETTEI` and comparing it against "1" to "4". Each value divides `hight_sc` by 8, 10, 13 or 16, and anything else falls back to 18. The result of that lookup sits in a local called `col`, which says nothing about button size and probably suggests colour to a reader. I'll rename it to `buttonsize` in all four comparisons.

Inside `getprefSETTEI`, the same `col` name is a temporary that only gets returned. Rather than rename it, I'll return `pref.getString(str, "1")` directly. The default of "1" and the preference file "SETTEI" stay as they are, so callers behave the same. Both locals are method-scoped, so nothing else needs updating. No test is really needed beyond confirming that each "ButtonSIZE" value still yields the same divisor and that a missing key still reads as "1".